The `d7.c0_2` parameter and field in the profile import lambda are named "profile". The same mislabel runs through several sibling callbacks. The value is actually the navigation controller. The names should say what each value really holds, so that readers do not mistake routing state for profile data.

Today the mode 0 constructor of ProfileImportComposable takes a `d7.c0_2` called `profile` and stores it in stateF. Its doc comment also says stateF holds the profile. Other places show that `d7.c0_2` is the navigation controller. ProfileCallbackDispatcher passes it to addMainRoutes, addDetailRoutes and addDestinations together with a `d7.g0_2` builder. So the "profile" label is simply wrong and misleads anyone tracing the import flow.

I am only renaming. The parameter becomes `navController` and the comment is updated. The field assignment order and types stay the same, so behaviour does not change. The same mislabel appears in PerAppProxyLambda, PrivilegeSettingsLambda (where it is called `scope`), DashboardLambda and ProfileCallbackDispatcher, so I rename those alongside. ProfileStateLambda's `q8_2 profile` is a separate state object, which I rename to `snackbarState`. No test should be needed beyond the build still compiling, since nothing refers to parameter names.